The ER diagram path does not get through layout and drawing today. The shared entity layout step and the ER drawer each expect to find things on the ER parser: a label measurer, caches of node sizes, entity cards, edge labels and attribute badges, a badge font, a relation-label colour, and a few helpers for colour alpha, arrows, cardinality labels, key markers and node classification. The parser offers none of these under the names they use. As a result, ER diagrams with entities, attributes, notes and relations cannot be laid out or drawn. The parser should supply what both stages need so that ER diagrams render.

Right now the ER parser keeps its fonts (attribute, note, label), the entity/attribute/relation/note maps, the layout engine and the pipeline. Its static helpers include isAttribute and isNote, which check the "plantuml.erd.kind" metadata, plus private-style building blocks such as packColor, buildArrow, drawCardinality and parseAttributeFlags. The entity layout (DiagramRenderer3 case 13) and the ER drawing (ErdRenderer 5) are written against a different vocabulary. They expect a measurer, nodeSizes, entityLayouts, edgeLabels and stereotypeLabels on the layout side. On the drawing side they expect entityDetails, attributeBadges, badgeFont, labelTextColor, withAlpha, arrowSegment, drawRelationLabel, keyMarkers, isStyled and isCompact. The activity builder's case 11 follows the same pattern: it pulls a measurer and a cache straight off the builder. So the gap is only in naming and exposure. No new behaviour is needed.

I'll add thin members and keep the existing implementations. The measurer becomes a lambda that forwards to context.create(text, font, maxWidth). The four layout caches are fresh HashMaps. The two drawing-side names need care: entityDetails and attributeBadges have to be the same map objects as entityLayouts and stereotypeLabels, not copies. The layout writes the caches and the drawer reads them, so separate maps would leave the drawer looking at empty data. Aliasing fields works because the new class hierarchy already lines up. EntityLayout extends EntityDetails, and EdgeLabel extends Badge with MeasuredLabel under it. Whatever the layout stores, the drawer can cast to the supertype it expects. The static helpers just delegate: withAlpha to packColor, arrowSegment to buildArrow, drawRelationLabel to drawCardinality. I'd rather have these aliases than rename the originals, because other code probably still calls the originals.

keyMarkers walks parseAttributeFlags(node) and upper-cases each flag with Locale.ROOT, so "pk" becomes "PK" even under locales like Turkish. The drawer picks colours for PK, FK and UK and uses a fallback for anything else, so unknown flags still get through. isStyled is true when the kind metadata is "entity". isCompact is defined as isNote. I still need to check that an attribute node is neither styled nor compact, and that the layout treats that case correctly.

Initialisation order needs a check. The measurer lambda captures this and reads this.context only when it is called, so it doesn't matter that context is assigned in the constructor. The aliased cache fields are declared after their targets, so field-initialiser order sets them correctly. labelTextColor has to be set in the constructor from theme.text, after theme is assigned. badgeFont is fixed at sans-serif, 9.0 size, 8, which is slightly smaller than attributeFont at 10.0.

Tests should confirm that entityDetails and entityLayouts are the same instance, and likewise attributeBadges and stereotypeLabels. Mixed-case flags should come out upper-cased from keyMarkers. isStyled should be true only for entity nodes and isCompact only for notes. labelTextColor should equal the theme's text colour. Finally, an end-to-end render of a small ER diagram with a note and a labelled relation should produce output without cast failures.